The trouble-customer list screen keeps its presenter, request bean and success-callback parameter under names that describe a monthly report (getMonthReportListPresenter, monthReportRequestBean, monthReportListResponse). These are probably left over from copying another screen, and they describe something this screen does not show. Anyone reading or changing the paging logic has to translate the names in their head, and a future edit could easily be made in the wrong activity. The names should say what they actually hold, trouble-customer data, and the screen's behaviour must stay exactly as it is. The same kind of leftover names are being cleaned up in several other activities.

Today requestStationList lazily creates a GetTroubleCustomerListPresenter stored in getMonthReportListPresenter. It also creates a TroubleCustomerRequestBean stored in monthReportRequestBean. On every call it fills in the item type, which it sets only when riskItemBean is non-null. It also fills in the saler id from getFactoryId(), the current pageNo and a page size of "20", then sets the view model and starts the presenter. onSuccess takes a TroubleCustomerListResponse named monthReportListResponse and reads getDangerMem() and getCount() from it. The types are all about trouble customers, but the variable names say "month report", so the names and types disagree.

I am only renaming. The presenter field becomes getTroubleCustomerListPresenter, the request bean field becomes troubleCustomerRequestBean, and the callback parameter becomes troubleCustomerListResponse. These follow the class names, which is the convention the sibling activities are moving to as well (getShippingMainDataPresenter, getGlassCircleMainPresenter). I could also rename requestStationList and the local stationList, since those names are odd here too. But requestStationList may be called from elsewhere in this class or its listeners, and I want to keep this step narrow. The field renames are private and the parameter rename is local, so they cannot affect callers. The method name can wait for a separate look.

The tricky part is keeping every reference consistent. The refresh and load-more listeners elsewhere in this activity probably touch the same fields, so I have to search the whole file for getMonthReportListPresenter, monthReportRequestBean and monthReportListResponse and replace every hit. The compiler catches any I miss, because the old names will no longer exist. I need to leave the logic itself untouched. The null check on riskItemBean stays. So does the "20" page size, which the comment ties to the 20-row threshold in onSuccess that ends load-more. The page-1 clearing and loadMoreComplete handling also stays.

Beyond this file, the same cleanup applies to GlassCircleActivity, MyPublishGlassCircleActivity and SendGoodsUserMainActivity. Each has copied names like msgNoticeRequestBean, systemNoticeListAdapter or monthReportRequestBean. Those are independent private renames, and each file needs the same whole-file search.

No behaviour changes, so no new test asserts anything about the names. What should hold is what already holds. A first request sends page 1 with page size 20 and the saler id. When riskItemBean is set, it also sends its type id. A refresh clears the list and reloads page 1. A page of fewer than 20 rows ends load-more. If there is an existing presenter test with a fake view model, it should pass unchanged, and a clean build is the main check.